Several request and helper classes use meaningless parameter and local variable names such as paramString, paramString1, localUnsupportedEncodingException and localFuture. These names hide what each value is, so the code is harder to read and review. Rename them to descriptive names. Behaviour must not change, and neither must the public signatures apart from the names.

JsonObjectRequest's constructor takes a String named paramString and passes it to BodyRequest as the URL, with method code 0 and a null body. Its parse method catches UnsupportedEncodingException and JSONException under long local names and wraps each one in a ParseError response. The names carry no meaning, so I rename the constructor argument to url and both caught exceptions to e. The two catch blocks stay separate, each returning Response.error(new ParseError(e)). Merging them into a multi-catch would be a structural change, and I want this pass limited to names.

The same cleanup applies to PlaylistRequest (url, body, name/value, response), ConfigStore, StringPair, and the dispatcher's locals. There I also give the raw Future the type Future<?>, which does not alter what runs. Java parameter names are not part of call sites, so callers need no edits. No new test is needed, and existing parse and request tests should still pass unchanged.